The mobile verification screen no longer matches the shared helpers the rest of the app now uses. Its error and validation messages still appear as ordinary toasts while other screens show them centred. After a successful verification it refreshes the whole account instead of simply recording that the mobile number is now bound. It also still calls the old names for the contacts-permission check, the application accessor and the suggested-contacts request. I want this screen brought in line with the others so that it builds against the current shared code and its feedback looks the same as everywhere else.

Right now this activity calls WrmViewUtils.showToast in three places: when sending a code fails, when the code field is empty ("验证码不能为空"), and when verifyMobile returns an error. In that last case it also clears editText. On success it calls getAccountManager().refreshAccount(), posts FinishBindMobileActivityEvent, logs the Umeng event and then calls navigateAfterVerify. That method checks CheckAuthorityUtil.hasContactsAuthority, and loadRecommendContacts goes through WrmApplication.get(this) and getRecommendContacts.

The shared layer is being renamed around this screen. Other screens such as the recommend-contact activity and the skill profile item are moving to showCenterToast and to renamed session and manager methods, and the skill profile item already uses WrmApplication.from. The login guide presenter is switching from a broad status refresh to a targeted setter, setHasProfile. I'll follow the same pattern here. Every toast becomes showCenterToast, the permission check becomes hasContactsPermission, the accessor becomes from, and the request becomes getSuggestedUsers with the same List<UserInfo> listener. I'm not keeping a local wrapper around the old names, because that would just hide the drift.

The success path needs the most care. refreshAccount probably refetches the account, and I'm replacing it with setHasBindMobile, which probably just sets the bound flag locally. That fits what we actually know at that point: the server accepted the code, and the next step reads the account and check status. I should confirm that setHasBindMobile updates whatever the later screens read, such as getCurrentAccount().getType(), which is checked right after. The order stays as it is: mark the number bound, post the finish event, then navigate. Failure handling also stays the same. The dialog is dismissed, and the field is cleared only when there is a non-empty error message.

A test should check three things. A successful verification marks the mobile number as bound and posts the finish event. A failure with a message shows a centred toast and empties the code field. An empty code shows the empty-code message without calling verifyMobile.